The accent colour row in General settings does not work. The theme preference that draws the colour swatches relies on calls whose names are unclear and probably do not resolve, so choosing a colour has no effect. A free user who taps a free colour should have it saved, see the settings screen redraw in that colour, and find the rest of the app, including the main screen, using it too. Tapping a Pro colour should only show "This feature requires Pro" and leave the current colour selected. Pro swatches should show the lock icon and free ones should not.

The theme preference already has most of its logic. Each swatch's colour comes from a context themed with that entry, so it matches the colorPrimary the theme really applies. A selected swatch is widened to 160 dp, and the others are 76 dp. A check icon marks the selection, a lock icon marks Pro colours, and tapping a locked colour only shows a toast. What holds it back is the set of calls it makes. E0 is used to set the layout, j() is called on the adapter and the holder, and the image tint goes through e_2.c. The colour filter is built with b0.a_2.a and b0.b_2.COLOR, the shapes come from m_2.a().p(k_2(…)).m(), and the themed context comes from ThemeHelper.createThemedContext. These names are unclear, and I expect most of them do not match the APIs the project builds against.

I am replacing each one with the plain, documented equivalent. The layout is set by assigning layoutResource. After a selection the adapter calls notifyDataSetChanged. The holder reads bindingAdapterPosition to find its item. ImageViewCompat.setImageTintList tints the check and lock icons, and BlendModeColorFilterCompat with BlendModeCompat.COLOR tints the swatch image. The circle and rounded shapes are built with ShapeAppearanceModel.builder().setAllCornerSizes(RelativeCornerSize(0.5f / 0.1f)).build(). For the themed context I use ThemeHelper.wrapContext. I still need to confirm that it wraps the context in the entry's style, because if it does not, the swatch colours stop matching the real theme.

I keep notifyDataSetChanged instead of targeted item updates. A selection change alters the width and check icon of both the old and the new swatch. The list is a short horizontal row, so rebinding it all costs nothing and avoids tracking the previous position. bindingAdapterPosition gives the position within this adapter, which is what themes.get needs.

On its own, the preference only draws and reports a choice, so more has to change. GeneralPreferencesFragment must find the "theme" preference and seed it with appPreferences.getTheme(). It also registers an OnThemeChangedListener. That listener saves the value, sets SettingsActivity.isThemeChanged, and recreates the activity, the same way the appearance preference already applies its change. AppPreferences can read the theme but cannot write it. It needs a suspend setter that stores the number under the theme key, which getTheme reads, and refreshes cachedColorTheme. Otherwise the cached value would go on serving the old colour after recreation. The fragment's header comment should mention the accent colour. ThemePickItemBinding also needs to expose container, image, checkThemeIcon and requiresProIcon for the holder.

The locked path matters most as an edge case. Tapping a Pro swatch must not change selectedTheme, must not call the listener, must not save anything and must not recreate the screen. The existing click handler already returns early after the toast, and I am leaving that flow as it is.

A Robolectric test in the settings test class should open General from the hub and collect the swatches from the RecyclerView. It first clicks the Pro colour at index 2. It checks that the latest toast is "This feature requires Pro", that the stored theme is still AccentColor.RED, and that the activity instance is unchanged. It also checks that the lock icon is visible on that swatch and gone on the free one at index 1. Then it clicks blue. The test checks that AccentColor.BLUE is stored and that the activity was recreated. It checks that the result intent carries FLAG_THEME_CHANGED. Finally, colorPrimary must be 0xFF1976D2 both in the settings screen and in a freshly launched MainActivity.